The parental control journey test covers only setting the PIN and being asked for it. It never checks that parental control can be turned off again from its screen. That path should be exercised too, so a broken disable flow gets caught.

Today the test goes from home to the profile card and then to parental control. It sets a PIN, enters a wrong one and then the right one, and ends on the parental control destination after tapping continue. Nothing checks the disable path. A regression there, where the confirm dialog does nothing or the preference stays set, would go unnoticed. The natural place to extend is the end of this same journey. The user is already past the PIN prompt on that screen, so it is cheaper and more realistic than starting a separate test that repeats the setup.

I plan to click the disable button and then the confirmation button, using the existing `click` helper with the string resources. Then I assert on `app.prefs.isParentalControlEnabled`, which means importing that property. The assertion should read the stored preference, not the UI, because the stored value is what decides whether the PIN is asked for later. I also rename the test and update the class comment so both mention disabling.